The big home-screen widget opens the multi-search screen by naming it with a hard-coded class-name string. The same string-based addressing appears in the other widgets, in the widget service, and in the navigation activity. That activity also closes the search screen through reflection. Nothing checks these strings when the app is built. If the search activity is renamed or moved, the tap quietly stops working. Every search entry point should reference the activity directly, so the build confirms it exists and the behaviour stays exactly as it is now.

In NavigateWidgetBig there are three click intents built with `new Intent().setClassName(context, "com.jalvaza.navigate.mutisearch.MutiSearch_MainActivity")`. They are the search edit field (taskId 2005 with NAVIGATE_VT "&vt=6") and the two search icons (taskId 2004 with the "icon" extra). The activity lives in the same app, so the string buys nothing. It only hides the dependency from the compiler and from refactoring tools. The same pattern shows up in NavigateWidgetSmall, NavigateWidgetMiddle and WidgetUrlNavigateService. Url_NavigateActivity uses it for MutiSearch_SubInput_Main and reaches `currentActivity` on MutiSearch_MainActivity through Class.forName plus getField inside a try/catch.

I'll import MutiSearch_MainActivity and use the `Intent(Context, Class)` constructor. That yields the same explicit component, so the extras, request codes and FLAG_UPDATE_CURRENT behaviour all stay the same. The two icon intents remain identical apart from their request codes, and those still keep their PendingIntents separate. I'm making this change in every file that uses the pattern at once, so none of them keeps a stale string.

The reflective finish in Url_NavigateActivity becomes a direct call to `MutiSearch_MainActivity.currentActivity.finish()`. One edge case needs care. The old try/catch swallowed any failure, including a null `currentActivity`. The direct call doesn't, so I still need to check whether `currentActivity` can be null while `isMutiSearchShowing` is true.

For testing, I'd check that each widget PendingIntent resolves to the MutiSearch_MainActivity component with the expected taskId, NAVIGATE_VT and "icon" extras. I'd also check that tapping each search entry point still opens the search screen.